The guest search field in the calendar chatter picker configures its keyboard action and checks editor action ids using bare integers (4 and 6), and its comment also speaks of "action ids 4 and 6". Readers cannot tell which keyboard actions these are without looking them up. Express them by their meaning, send and done, without changing how entering an email address behaves.

Right now `CalendarChatterPicker` calls `setImeOptions(6)` on `mSearchInputView`. Its `setOnEditorActionListener` commits the query when `actionId` is 4 or 6, or when an Enter key-down event arrives. Valid emails are committed, clearing and `onEmailsAddedByImeAction` run, and the listener returns false. These numbers are Android's `EditorInfo.IME_ACTION_SEND` (4) and `EditorInfo.IME_ACTION_DONE` (6). I'll import `android.view.inputmethod.EditorInfo` and use those framework constants in both places. I'll also reword the comment so it names the send and done actions instead of raw ids.

I prefer the framework constants over local named constants or a private companion value because they are the standard names and cannot drift. The values are the same, so nothing changes at runtime. The Enter key-down branch, the email validation, the hint, and the false return all stay as they are. There are no edge cases beyond making sure I map 4 to SEND and 6 to DONE correctly. A test could confirm that send and done still commit a valid email. It could also check that the field's imeOptions equal IME_ACTION_DONE, though that is mostly a no-op guard.